The statistics page leaves the oldest fill-up's price out of the fuel cost totals, so the total and monthly fuel cost read too low. Every fill-up was paid for and should count. Also, after a screen rotation the system recreates the page without its vehicle, so figures can come up empty or wrong. The totals should be correct and should survive recreation.

The totals loop in StatisticsFragment runs FillupCount while it is below fillups.size() - 1. That bound skips the oldest fill-up for both volume and price. Skipping its volume is right, because the distance for consumption is measured from that fill-up's odometer. Skipping its price is wrong, because it makes TotalExpenseFIll too small. I'll run the loop over the whole list and flag the oldest entry. That entry's price still goes into the cost totals, but its volume stays out of TotalVolume and out of the last-six sums. The consumption figures like 11.11km/l must not move. In the test data the fuel totals go from 80 to 140 and from 180 to 240, and the test should pin those values.

The recreation problem comes from the two-argument constructor. It is the only place SelectedVehicle is set, and the system rebuilds the fragment through the empty constructor. I'll put the vehicle into the arguments bundle in that constructor and read it back in onActivityCreated. The system keeps the arguments across recreation, which instance fields do not survive. FillupsFragment, ChartsFragment and CostFragment2 have the same weakness, so they get the same treatment. ChartsFragment also needs its context taken from getActivity(). A test should recreate ViewMain5 and check that the fuel total still reads LKR 140.00.